The search screen's history callback does not use the standard RxJava and OkHttp types. It implements a callback interface with unclear one-letter methods (e, f, a, c), reads its payload through an equally unclear response type, and reaches the activity through static helpers. That makes it hard to read and keeps it from fitting the project's move to regular Rx observers. The callback should become an ordinary RxJava observer that receives an OkHttp response body. Its behaviour must not change: which views appear for results, no results and errors, and when the progress bar hides.

Today the callback implements i.a.f_2. e(...) takes a disposable and does nothing. f(Object) casts the value to k.i0 and decodes response.c() as a Counter. a() hides the loading bar, and c(Throwable) shows the network error layout. When the tally is 100 and the vector in slot 10 is nonempty, f swaps the community adapter onto history_rv and fills it with the items, turns load-more off and shows the list. When the tally is 100 with an empty or absent vector, f shows no_result. Any other tally shows the error layout. On every branch f then hides the loading bar. The community adapter and the error layout are always reached through static SearchActivity helpers that take the activity as an argument.

The work is mostly a rename onto real types. The callback implements io.reactivex.Observer, with onSubscribe(Disposable), onNext, onComplete and onError in place of e, f, a and c. The payload becomes okhttp3.ResponseBody. I keep the raw Observer type so onNext still takes Object and the cast stays where it is. The sibling school callback does the same, while the save and detail observers use Observer<Object>. The helper calls become instance calls on this.activity. I keep passing the activity as an argument, so the method signatures match what SearchActivity is expected to expose. I still need to look at SearchActivity and confirm that getCommunityAdapter and showNetErrorLayout are reachable as instance methods.

The one new edge case is that ResponseBody.bytes() declares IOException, which the old c() call did not. I could do what the save and detail observers do: call onError and return, which here would show the error layout. Instead I follow the sibling school callback and rethrow the exception wrapped in a RuntimeException. That keeps the two search callbacks consistent. The trade-off is that a failed read does not go through onError, so on that path the loading bar is not hidden in onNext and the error layout is not shown. The branch logic, the slot-10 reads and the progress-bar handling stay exactly as they are. So does onError, which still only shows the error layout and does not touch the loading bar.

Other code has to move with this. SearchSchoolCallback, SchoolFilterCallback, SchoolSaveObserver and SchoolDetailObserver get the same conversion. User.currentUser is now read with getValue(). Wherever these callbacks are subscribed, the code probably needs to accept a standard Observer and a ResponseBody stream. I should check those call sites.

A test should pin down the three outcomes from onNext using a ResponseBody built from a Counter buffer. With tally 100 and a nonempty slot-10 vector, the community adapter is set on history_rv, showLoadMore is false, the items match and the list is visible. With tally 100 and no vector, no_result is visible. With any other tally, the error layout is shown. In all three cases the loading bar ends up gone. It should also check that onComplete hides the loading bar and that onError shows the error layout.